The login/sign-up view model holds the mode and the form logic, but the auth screen has nothing on it to bind its interactions to. Taps on the continue, mode-switch, back, forgot-password and policy-link controls, text entry and focus changes on the four fields, and the keyboard's done action have no entry points. The screen also has no streams for navigation, closing, dialogs, server errors or the submit-enabled state. The screen should send all of these to the view model and read its state from it, so the behaviour lives in one testable place.

Today LoginSignUpViewModel extends BaseProfileViewModel and sets up its mode handling in init, emitting AuthMode.LogIn into modeSubject last so the mode handler sees the starting mode. It has the pieces the screen needs: setFieldValue, validateField, submit, errorSubject, the form view model's submitEnabled, and navigator(). What it lacks is the set of names the screen binds to. Each tap, text entry, focus change and state update has nowhere to go, and there are no subjects for routes, back navigation or dialogs.

I will add these as thin members that delegate to what already exists. I am not building a separate presenter or moving logic into the fragment. The four per-field entry handlers call a shared onFieldTextChanged, which calls setFieldValue. The focus handlers call validateField through onFieldFocusChanged and ignore the hasFocus flag, because touching a field either way is what matters. I will expose showError as errorSubject and mode as modeSubject under the names the screen's handlers read. submitState is the form view model's submitEnabled, cast to Observable<Boolean> with the unchecked-cast warning suppressed. Navigation goes through three PublishSubjects, goTo, goBack and dialog. Their consumers, attemptNavigation, attemptGoBack and processDialog, forward to navigator().route, goBack and show, so the screen never holds the navigator itself.

The continue button gets its own continueSubject, subscribed in a second init block that adds the subscription to disposables. onContinue submits only when the last published submitEnabled is true, which keeps a tap on a disabled button from reaching the server. selectMode flips LogIn to SignUp and sends anything else back to LogIn. onBackButton triggers closeRequests and also pushes onto goBack. Forgot password tracks EMAIL_LOGIN_FORGOT_PASSWORD_TAPPED, resolves the environment through EnvironmentResolver, and opens a WebViewRoute to the reset page. It uses the authDomain when the environment is an Environment2 and falls back to baseUrl otherwise. A tapped policy link is tracked with trackUrlClick against ScreenName.LOGIN or ScreenName.SIGN_UP, depending on the current mode. The link is opened by the HTML renderer helper that passes each URL to a callback.

The screen's published state is mirrored into privately settable properties: submitEnabled, the three label values, modeTransitionId (starting at R.id.start), passwordShown and serverError. fieldErrors is a map from FieldName to message. Error values arrive as Optional or plain String. I unwrap Optional.value and accept a bare String, and anything else becomes null. The focus-update callbacks are the awkward part. The subject names do not match the fields whose errors they carry. As I read the wiring, AuthActionHandler feeds emailInputFocused from email, lastNameFocused from password, emailFocused from first name and passwordFocused from last name. I will map each callback to the field its subject actually carries and write that mapping in a comment. I still need to confirm it against the handler before relying on it.

Beyond this file, AuthFragment has to be pointed at these members. The small setHtmlText extension on HtmlTextRenderer is what gives openPolicy its URLs. The imports for ScreenName, DialogModel, Route2, WebViewRoute, Environment2 and Observable also come in.

Tests should pin down a few things. onContinue does nothing until onSubmitStateChanged(true) and calls submit afterwards. selectMode alternates between the two modes. onBackButton emits on both closeRequests and goBack. The reset route uses authDomain for an Environment2 and baseUrl otherwise. openPolicy chooses the screen name from the mode. onShowError handles an Optional, a String and an empty Optional. Each focus-update callback writes its error under the intended FieldName, the mapping most likely to regress.